The paged order list maps each database row to an Order, but it extends an unreadable base type, overrides a method called `h`, and looks up every column through a helper with an unclear name. Nobody can tell which paging contract it implements or what a missing column does. The sibling mappers for services and store carts have the same problem. I want these mappers written against the standard Room paging and cursor APIs under their real names, with the product-list decoding call named for what it does. Mapping behaviour must not change, so orders, including product and gifted-product lists, still load exactly as they do today.

Today `OrderCursorMapper` extends `t.z.z.a<Order>`, and its constructor takes a `t.z.k` and a `t.z.s_2` along with an `inTransaction` flag and table names, all passed straight to `super`. The row conversion lives in an override named `h(Cursor)`. It fetches 23 column indexes once through `s.a.b.b.g.i.P(cursor, name)`, sizes an `ArrayList` from `getCount()`, walks the cursor with `moveToNext()`, and builds each `Order`. The `products` and `giftedProducts` text columns are decoded with `factory.database.converter.convert(...)`. The shape clearly matches Room's limit/offset paging source, but none of the names say so. That makes it hard to check that the override really is the row-conversion hook, and it ties this file to identifiers that mean nothing to a reader.

So I will spell out the real contract. The class extends `LimitOffsetDataSource<Order>`, the constructor takes `RoomDatabase` and `RoomSQLiteQuery`, the override becomes `convertRows(Cursor)`, and every index lookup goes through `CursorUtil.getColumnIndexOrThrow`. The super call keeps the same four arguments in the same order, so construction behaves the same. I am not rewriting the mapping. Every column name, the single index fetch before the loop, the read order, and the argument order into Order's constructor all stay as they are. The comments warn that a new column means touching both the lookups and the constructor, and a pure rename must not disturb that pairing.

I am keeping the lookup-by-name approach rather than switching to `getColumnIndex` or to positional reads. Reading columns by name guards against a query whose column order drifts. With `getColumnIndexOrThrow` a missing or misspelled column, for example after a schema change, probably fails loudly instead of returning -1 and reading garbage. The names must still match the query's result names exactly.

The converter call also needs a clearer name. `convert` says nothing about direction or type, so I will call it `parseProducts`, since it turns a stored JSON string into a `List<Product>`. The converter class has to rename its method to match, and any other callers of `convert` need updating. I still need to check where those callers are and confirm that `factory.database.converter` is still reachable through the same field path once the database class is settled.

This does not stand alone. `ServiceCursorMapper` and `StoreCartCursorMapper` get the same treatment: base class, constructor types, `convertRows`, and `CursorUtil` lookups. The database implementation is being written out as a Room-style `AppDatabase_Impl` at schema version 13 that exposes the DAOs, and the mappers' `RoomDatabase` parameter has to accept it. The data-source factories that build these mappers pass the database and query through, so their signatures need a look too.

Edge cases stay as they are. An empty cursor still yields an empty list, and both product columns go through the same decoder. Whether that decoder handles a null or empty string for `giftedProducts` is worth checking, but this work leaves it unchanged. A test should build a cursor with all 23 named columns over a few rows and assert that each `Order` field lands in the right place. It should also check that both product lists decode, that an empty cursor gives an empty list, and probably that dropping one column makes `convertRows` throw instead of quietly producing a wrong Order.